The Robolectric test bases for the payment, home, account and authentication screens each carry their own copy of the same small helpers. These read a TextView's text, type into a field, find the next started activity, wait for an alert dialog, press a dialog button and fire a SmartRefreshLayout pull gesture. The copies have drifted in signature and behaviour, and a test for one screen cannot reuse what another suite already has. I want one consistent set of these helpers available to every test that builds on the common app test base, so tests read alike and fixes land once.

PayTestBase defines its own static text(Activity, int) and alert(), which waits for the latest dialog that is not a ProgressDialogUtil. It also has press(Dialog, int), which handles both framework and support AlertDialogs and then idles the main looper, and pull(Activity, int, boolean), which reaches SmartRefreshLayout's private refreshListener or loadmoreListener field by reflection and calls it. HomeTestBase repeats text and pull verbatim. Its alert() instead returns the message CharSequence, and its press(AlertDialog) only hits the positive button. AccountTestBase has started(Class), alert(String), a narrower press, type into an EditText, and text overloads for Activity and View. AuthenticationTest has yet another text, type and waitDialog. The same ideas live in four shapes with the same names.

All of them already extend AppTestBase, which owns dialog(), next() and waitFor. So the natural home is AppTestBase, with these helpers made protected. I could pick one subclass as the owner, but they are siblings and none is a base of the others. I take the most general version of each. For press that is PayTestBase's Dialog/which form that copes with support dialogs. For alert there is the Pay form with no argument and the Account form that matches a message. type goes through TextView rather than EditText, and text(Activity) delegates to text(View) on the decor view. Once they live in AppTestBase, PayTestBase loses its copies and the imports that only they needed: shadowOf, Field, AlertDialog, Dialog, Looper, TextView and the smartrefresh types. It keeps done(), which still needs ShadowDialog and ProgressDialogUtil.

The awkward edge is HomeTestBase. Its alert() returns a CharSequence and its press takes one argument, and both clash with or shadow the shared ones. Callers of those two need rewriting to use shadowOf(alert()).getMessage() and press(d, BUTTON_POSITIVE), and I'll need to look through the home tests for every use. The same goes for AuthenticationTest's waitDialog, whose use in ok() becomes press(alert(msg), BUTTON_POSITIVE), and any other callers of the private copies. The package-private static text in PayTestBase becomes protected in the parent, which is fine for subclasses in another package.

No production behaviour changes, so the check is that the existing payment, home, account and authentication suites compile and pass unchanged in what they assert. In particular, dialog presses still idle the looper, and pull still reaches the listeners by field name.